The preference helpers and the activity code they serve are full of small redundancies. Values are stored in a local variable only to be returned on the next line, casts are applied to `findViewById` results, and there are unused imports and locals. Lint and IDE inspections flag all of it. I want the code tidied so those warnings go away, with every behaviour and stored value left exactly as it is.

In this preference helper class, `loadFromPrefs`, `loadFromPrefsInt`, `loadFromPrefsLong` and `loadFromPrefsBoolean` each read from the "ConvMenu" SharedPreferences into a local `savedValue` and then return it right away. That temporary adds nothing, so each method should return the getter's result directly. I keep the arguments unchanged, including the `def != null ? def : false` fallback in the boolean loader. I also keep the mix of `context` and `MainApplication.getAppContext()` as it is, because changing which context each method uses is not part of a cleanup. The boxing is unchanged too: `getInt` and `getLong` still autobox to the `Integer` and `Long` return types.

The same inspection pass covers the activities. There I drop redundant `findViewById` casts and unused imports, remove locals that are never read (such as throwaway `TextView`s and the unused `llLimba`), chain `Toast.makeText(...).show()`, and remove explicit `Integer.valueOf` and `intValue` calls that autoboxing already handles. Since nothing should change behaviour, the main check is that the project still compiles and that saved settings still read back correctly. A test could save and reload a string, an int, a long and a boolean, including a null boolean default, and confirm the same values come back.